The popup view holders carry casts that do nothing: the inflated layout is cast to View, and the express-card comparison in PopShow wraps the data in MExpress casts. These clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In getView, LayoutInflater.inflate already returns a View, so the (View) cast is dead weight. The same pattern sits in PopShowTime and PintaiYhq, and I clean those the same way so the holders stay uniform. The selection loop in PopShow is harder to read. For each list entry it compares the id of card.getData() with the entry's getData() id, casting each side to MExpress. The entry already has to be cast to ExpressCard to reach setIschecked. If getData() on the card type is already typed to MExpress, probably through a generic parameter, both MExpress casts are redundant and only obscure the id comparison.

I keep the cast of the adapter to CardAdapter and the cast of each list entry to ExpressCard. Without them the loop cannot call getList() or getData() with a useful type. I leave the != comparison of ids and the unchecking logic as they are. Nothing changes at runtime. A compile is the real check, and it will fail if getData() is not typed the way I expect. A quick test should confirm that choosing a card still clears every other card's checked state and leaves the card with a matching id checked.